Constructor null-parameter checks across the deposit and repository classes, including CydeRexUpserter, go through a project-specific helper in mobile.banking.util. Guards of the same kind should use one standard check instead of a local wrapper. A null required dependency should still fail fast at construction and name the offending parameter.

Today the CydeRexUpserter constructor calls AppUtils2.checkParameterNotNull on the two CydeRexRepository arguments and on the CydeRexUpsertValidation before assigning bankUserRepository, paymentUserRepository and destinationValidation. The dependencies and the dispatcher are not checked, and the doc comment says the dispatcher may be null. I want these guards to use Kotlin's own Intrinsics.checkNotNullParameter. It is the runtime's built-in parameter-null guard, so these classes stop depending on a project utility for a job the standard library already does. The alternative is keeping the wrapper and only tidying call sites, but that leaves the indirection in place.

The parameter names passed stay exactly "bankUserRepository", "paymentUserRepository" and "cydeRexUpsertValidation". The set of checked arguments also stays the same, so dependencies and dispatcher remain unchecked. The exception type and message Intrinsics produces may differ from the old helper, so that still needs a look. The same swap has to happen in the sibling classes: CydeRexDependencies, the UserRepositories variants, PaymentUserRepositories, BankPaymentUserRepositories, PaymentRepositories and DepositUserLoader. In each, the import moves from AppUtils2 to kotlin.jvm.internal.Intrinsics. A test should construct each class with a null required argument and assert that it throws and that the parameter name appears in the message. It should also check that a null dispatcher is still accepted.